The landscape frame screen (Garden_landscap_frame) still casts every findViewById result to the view's concrete type. This happens in the preview dialog, in the setup of the list, empty-state and progress views, and in the top banner block. These casts add noise that recent SDK versions no longer need, and lint flags them as redundant. The same cleanup is being done across the other Garden activities, so this screen should match them. The wanted result is the same lookups with the unneeded casts dropped, the same declared types, and no change in behaviour.

In this activity, every view lookup wraps findViewById in an explicit cast. The preview dialog casts its results to ImageView for the image and the close button and to CardView for the card. The setup code casts the empty-state views to LinearLayout, TextView and AppCompatButton, and casts the two progress bars to CircularProgressBar and the list to RecyclerView. The ad block casts rel_topque to RelativeLayout and top_qureka to ImageView. When the project compiles against an SDK where findViewById is generic, these casts are redundant because the target type is inferred from the variable or field being assigned. That inference is why lint reports them. The project probably targets such an SDK already, but I should confirm the compileSdk level before I rely on it.

The fix is to delete the casts and keep each declared type exactly as it is. Changing the field types or moving to view binding would go well beyond a cleanup, and the other activities in this same sweep simply drop the casts too. Dialog.findViewById is generic in the same way as Activity.findViewById, so the three lookups in the dialog can lose their casts as well.

Inference only works when the result goes straight into a typed target. Every lookup here is either an assignment to a field or a local variable declaration, so the type is always available. None of them is chained into a method call, which would leave the compiler nothing to infer from. The class cast check still happens at runtime through the generic return, so if a layout ever holds a different view type the result is still a ClassCastException, just raised at the same assignment as before. Null handling does not change.

No behaviour changes, so the main check is that the module still compiles and lint no longer reports redundant casts in this file. A quick smoke test should open the screen with and without ads enabled, open the preview dialog, and tap the close button, to confirm that every lookup still resolves to the right view.